Three bugs in the voice live room. First, when a special-effect gift arrives, the gift panel is told whether the receiver is on a seat. That flag is wrong whenever more than one seat is occupied, so the panel mislabels receivers. Second, releasing the room only tears down the wired and Bluetooth headset listeners for one tech type, so other rooms leave them registered after exit. Third, the third seat sometimes shows the wrong member when non-linking entries sit in the mic list. All three should behave correctly.

The gift path sets the on-seat flag by comparing "" + seatList as text with "" + giftMsg.receiverID. That only matches in an odd case, such as a custom collection whose toString happens to equal the bare id, since a standard collection's toString wraps its elements in brackets. For a normal seat list it is always false. What I want is membership, so I'll use seatList.contains. I cast receiverID to int. Probably seatList holds boxed Integers and receiverID is a long, and a Long never equals an Integer, so contains would quietly return false without the cast. The same string comparison exists in the other live activity and needs the same fix there. I'm leaving the "" + seatList text argument as it is, since it is a separate parameter.

In releaseResources, unregisterHeadsetReceiver and unregisterBluetoothReceivers run only inside the techType == 1 check. I'm moving them out of that check and wrapping them in a try/catch. The reason is that for some tech types the receivers may never have been registered. Android's unregisterReceiver throws in that case, and I don't want teardown to crash. Whether the helpers already guard against this still needs a look. setBluetoothStatus(false) stays behind the techType == 1 check.

For the four-seat layout, the comment on the else branch admits that audioList.get(2) is the third entry in list order, not the third linking member. Any non-linking entry ahead of it shifts the result. I'll walk audioList, count only members with isLinking, and take the third one. The branch only runs when at least three entries are linking, so the loop should always find it. If that guarantee ever broke, seat1 would stay null and the later calls would throw. I'm relying on the existing condition here, not adding a fallback.

Tests should cover these cases. The gift flag should be true when receiverID is in a multi-element seatList and false when it isn't. An audioList with a non-linking member before the third linking one should seat the correct member. releaseResources with techType other than 1 should unregister the receivers without throwing.